The update-downloaded listener compares the install status against a bare 11 and explains it with a comment. That is hard to read and fragile if the meaning of the status code is ever misremembered. The check should say plainly that it means "downloaded", and the Install snackbar should keep appearing exactly as it does today.

In onStateUpdate the code checks installState.installStatus() == 11, with a comment saying 11 means the update has been downloaded. When that holds, it builds an indefinite Snackbar on android.R.id.content with the text "An update has just been downloaded." and an "Install" action backed by com.google.android.material.textfield.l. What that class does is unclear from its name. The magic number is the only thing I want to fix. The Play Core library already has InstallStatus.DOWNLOADED, so I'll import it and compare against it, which lets me drop the comment. I'm relying on that constant having the value 11. I'm not defining a local constant because it would just copy what the library already provides.

While I'm here I'll rename the local variable make to snackbar. The message, duration, action label and action object stay the same. A test should pin that only the DOWNLOADED status shows the snackbar and that other statuses, such as a still-downloading state, show nothing.